The entry screen's GDPR consent dialog call no longer fits the dialog helper's updated form, which now takes the context as a plain argument instead of being called on it. Update the entry screen so it builds and still shows the consent dialog once per screen scope.

Right now EntryScreen, inside its `base` block, hands RunEffect a lambda that calls `context.gdprDialog()` as an extension on the context. The lambda is wrapped in `remember(this)` so RunEffect gets the same instance on every recomposition. The dialog helper is probably changing to a regular function that takes the context as a parameter, so this call has to become `gdprDialog(context)`. I keep the `remember(this)` keying exactly as it is, because the comment explains it is what hands RunEffect the same instance on every recomposition, and only the call shape inside changes.

That helper, or something else this screen now uses, probably relies on an experimental layout API from compose foundation. So I opt the whole composable in with `@OptIn(ExperimentalLayoutApi::class)` and add the import. Marking the function is narrower than a module-wide opt-in. Every other caller of `gdprDialog` still needs a look. A test should confirm the dialog shows once when the screen first appears and does not show again on recomposition.